The touch input and drawing code in MainCanvas has collected needless noise. The touch button lists are untyped, so every read repeats a cast. A throwaway call to fetch a button rectangle does nothing, and some arithmetic is written in a roundabout way. More seriously, resetting the logic clock on a state change narrows the current time to an int, which probably corrupts the next delta_time measurement. I want this code easier to read, with identical touch and drawing behaviour, and with a correct clock reset so state changes don't cause a timing glitch.

The touch handling in MainCanvas keeps its on-screen controls in two raw Vectors, touchButtons and touchSoftButtons. Every place that reads them casts elementAt(i) to TouchButtons. That happens in the paint loops and throughout the hit-testing block in the touch handler, where one element can be cast four or five times in a row. Only addTouchButton, which always creates a TouchButtons, puts anything into touchButtons. I still need to check that nothing else in the project puts a different type into either list. If nothing does, declaring both as Vector<TouchButtons> with a diamond initializer costs nothing, and every cast can go.

The clock reset in the state-change method is the item that actually matters. It assigns last_logic_call from (int) System.currentTimeMillis(). Dropping the cast still has to compile, so the field must already be a long. That means the current code narrows a millisecond timestamp, which is far beyond int range, to 32 bits and then widens it back. The stored value has nothing to do with the real clock. The next delta_time is probably computed by subtracting last_logic_call from the current time. If so, the first frame after every state change gets a huge or negative delta, which is the opposite of what the comment says the reset is for. Removing the cast stores the real time. I'll look at where delta_time is computed to confirm the subtraction runs in long arithmetic and is narrowed afterwards, if at all. The existing guard that turns a zero delta into 1 stays as it is.

The other edits are cosmetic and keep behaviour exactly the same. In the bitmap helper, the temporary array from bytes.toByteArray() can be passed straight to BitmapFactory.decodeByteArray, with bytes.size() still as the length. touch_y = Utils.view_height - 0 becomes plain Utils.view_height. In the UP check of the d-pad, (int)(0*midlet.Density) is always 0 for any finite density, so the comparison becomes dy >= 0. The bounds on x and the upper bound on dy, 118, 203 and 62 scaled by density, stay untouched.

In the hit-test loop there is a bare call to getTouchButtonRect() whose result is thrown away, right before the isInsideRect call fetches the same rectangle again. I'm assuming the getter has no side effect. I should check that before deleting it, though if it lazily builds or caches the rectangle, the second call would still do that, so removing the first call would still be harmless. The order of the checks stays the same. Action 0 on the already selected type confirms. Actions -55 and -56 open more-apps and the share intent. Action 12 confirms on the first tap. Anything else just records Touch_selected.

I'm not rewriting the index loops as for-each. The hit-test loop calls touchButtons.removeAllElements() from inside the loop and then returns. That is fine with index access, but a for-each iterator would invite a ConcurrentModificationException if someone later drops the return. Index loops keep the current structure and keep the change small.

For tests, the main thing to pin down is the clock. After a state change, last_logic_call should be within a few milliseconds of System.currentTimeMillis(), and the next delta_time should be small and positive. For touch, tapping a button once should set Touch_selected to its type, and tapping it again should send keyPressed(12) and empty the list. Action-12 buttons should confirm on the first tap. A touch at dy equal to 0 in the UP region should still set press_up.